The thread dump command sometimes fails, most likely with a NullPointerException, when the program starts and ends short-lived threads such as probes or pumps while the dump runs. It should work reliably, returning success and listing the live threads even when threads come and go during the dump.

ThreadDumpCommand calls Thread.getAllStackTraces() once to get the key set. Then, for each thread, it calls getAllStackTraces() again to look up that thread's stack. Each call takes a fresh snapshot. A thread that is in the first snapshot but has ended before a later call is missing from the new map, so get returns null and stackTrace.length throws. It is also expensive: a full snapshot for every thread.

The fix is to take one snapshot into a local Map<Thread, StackTraceElement[]> and use it both to iterate and to look up. Keys and values then always match, and an empty array still prints "<empty>". A null check on the repeated call would only hide the mismatch. The test should keep a background thread constantly spawning threads that sleep briefly, run the command 20 times, and assert that it returns 1 each time. It must interrupt and join the spawner in finally so that it doesn't leak into other tests.